When the server list reply comes back with "best_ratio" set to null, the main screen probably fails to fill the server list, so the user ends up with no servers to pick. The app should still load the full list from such a reply, because one missing optional field should not leave the user unable to connect.

The main screen test has a helper, serveConfig, that reads the served data.json, changes one key under the "config" section, and serves the edited file in its place. That covers a notification, but I also need to test the "servers" section with "best_ratio" sent as null. Writing a second near-copy of the helper makes little sense, so I'm generalizing it to serve(section, key, value). Gson's addProperty with a null String writes a JSON null, which is exactly the case I want to cover. I'm updating the existing notification test to call serve("config", ...).

The new test serves servers with best_ratio set to null, opens the screen, and checks that MyApplication.serverList ends up with 3 entries. It pins the count rather than just checking for non-empty, so a partly parsed list also fails. The parsing code that reads best_ratio still needs a look. Probably it dereferences the value without a null check, and that is where the fix goes.